On the store product detail screen, the return policy section misbehaves. Its collapsing header shows no return icon, because the return icon lands on the specification header instead. Its visibility logic also hides or shows the shipping policy's label, not the return policy's own label. The return section should get the return icon and control its own label, so each section looks and behaves independently.

Two copy-paste mistakes point at the wrong section. In the icon setup, the shipping header gets ic_truck. The next call, meant for the return policy header, sets ic_return on specificationBinding's storeProductDetailSpecificationCollapsingHeader. So the return header probably keeps whatever default its layout gives it, and the specification header shows a return icon. I am pointing that call at productInfoBinding.storeProductDetailReturnPolicyLayout.storeProductDetailReturnPolicyCollapsingHeader. The specification header's icon probably needs its own assignment somewhere. I still need to check whether another call already sets it, or whether this wrong call was the only one touching it.

The second bug is in the goneOrText callback on storeProductDetailReturnPolicyTextView. It calls showOrHide on the shipping layout's storeProductDetailShippingPolicyShippingLabelTextView. As a result, an empty return policy hides the shipping label even when shipping content exists. I am switching that target to storeProductDetailReturnPolicyLabelTextView and correcting the comment to match. I am fixing the targets in place rather than restructuring, because the pattern of one section, one binding and one callback is already right elsewhere.

A test should check two things. The return header's icon view holds the return drawable. With empty returnPolicyContent, the return label is hidden while the shipping label's visibility is unaffected.